The helpers that build id subqueries have vague names. "selectFrom" does not say that it selects a single column, and "columnOp" does not say that it builds a condition. Call sites across the providers read poorly. We want clearer helper names used the same way everywhere, with query behaviour unchanged.

In this handler, the id subquery comes from EngageValueFunction.selectFrom("_id", "view_appointments_adjusted_time"). The code then adds a qualified deleted_flag clause equal to 0 and casts to SqlQuery.FromStepImpl to reach its select builder. The helper selects exactly one column from one table, but its name sounds like a general from-clause builder. I am renaming it to selectColumnFrom and moving every caller over: call-feed memberships, product orders, contact deals, parent-company relations and this appointments handler. Related files also replace columnOp with condition. A deprecated alias would leave two names for one thing, so I am not keeping one.

Arguments and the returned type stay the same, so the cast and the where chaining here do not change. I still need to search the project for any leftover selectFrom or columnOp callers. A test should check that the generated SQL and the selected ids for undeleted appointments stay exactly the same.